Several screens, including friend verification, friend invitation detail, login, the QR code screens, advertising and adding an attendance location, look up their views and toolbar through `R.ViewIds` instead of the standard `R.id` resource class. The project needs these screens to refer to view IDs the standard way, so lookups and click handling resolve against the IDs declared in the layouts. Behaviour on every screen should stay as it is today.

Right now the friend-verification activity passes `R.ViewIds.toolbar` to `setToolBar`. Its `initView` fetches `send`, `et_content` and `iv_delete` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.send` and `R.ViewIds.iv_delete`. `R.ViewIds` is not the standard place Android puts view IDs declared in layouts, which is `R.id`. I'm not sure why this form exists here. Moving each reference to `R.id` with the same name follows the convention and changes nothing else. The request tag 100 and the map fields sent to `IM_FRIEND_APPLY` stay untouched.

The same replacement has to happen wherever `R.ViewIds` appears. That includes the login view, the attendance location screen (including the header view's `attend_loc_name` and `attend_loc_info`), the advertise screen, both QR code activities and the invitation detail. Anything left behind would probably keep the project from building once `R.ViewIds` goes away, so a project-wide search is still needed. The names must match the layout IDs exactly, because a wrong one would compile but return null or never match in `onClick`. A check should open each screen and tap its buttons, for example sending an apply and clearing the text here, to confirm the views are found and clicks still land.